Several network callbacks in this file use placeholder names. The most visible is `data1` for the JSON array taken from the response's `data.list`, and the name says nothing about what it holds. Readers have to trace back to the assignment to know it is the list payload. The variable should be renamed so that its purpose is obvious, with no change in behaviour.

In both `responseOk` handlers in SaleAfterModel, the array from `obj.getJSONObject("data").getJSONArray("list")` goes into a local called `data1`. Its only use is `data1.toString()`, which is passed to `ParseJsonData.getParseCLass` with a `TypeToken<ArrayList<DummyItem>>`. Both handlers call `checkNeedMorePull(obj, list)` between getting the array and parsing it. The name `data1` reads like a second "data" object, not the list array, which makes the surrounding comments about null parsing and early returns harder to follow. I'm renaming it to `listArray` in both handlers. I'm keeping the array extraction, the call order, the `checkNeedMorePull` placement and the null check on `parseCLass` exactly as they are.

This is part of a wider naming cleanup done together with the other files, such as `parse2` becoming `parseBids` and `flag` becoming `isLoadMore`. I'm leaving `parseCLass` alone here so that this step stays narrow. The variable is local to each anonymous callback, so nothing else in the project can refer to it. No test can see a local rename. The existing behaviour for a null parse result and for load-more toggling should simply stay as it is, and the code only needs to compile.